In the dashcam video gallery list, recycled rows show stale state. A file with no time still shows the previous item's time label. Lock and front/rear switch icons stay visible on files that don't match the recorded, emergency, event or front/rear name patterns. Each row should reflect only its own file.

This is a RecyclerView adapter, so the view holders get reused. In the bind code, gallery_time is only touched when dashCamFile.getTime() is non-null, and a comment says that when there is no time the text and visibility are left as they were. The lock icon and the switch icon work the same way. Each is set visible or given an image inside its match branch, and a row that matches nothing keeps whatever the previous binding left. A row for a plain recording can therefore show a lock or a front/rear badge it doesn't deserve.

The fix is to reset each view on every bind. I add an else branch that hides gallery_time when there is no time. I set gallery_video_lock and gallery_switch to GONE before their condition checks, so the existing branches only turn them back on. Resetting up front is simpler than adding else branches to the multi-condition lock check and to the two chained switch blocks. The later underscore block still overrides the first one when both match.

A test should bind a matching item and then a non-matching one to the same holder, and check that the time, lock and switch views end up GONE.